The league local data source and its repository are built by hand, so several consumers can each end up with their own in-memory cache. The data layer should come from dependency injection as a single shared instance. It should also compile against the renamed value accessor on ValueOrEmpty.Value.

Right now GarviVikLocalDataSource is a plain class with a no-argument constructor. It holds its cached leagues in a MutableStateFlow named sytaRa. Because the state lives in the instance, every place that constructs it gets a separate cache. GarviVikRepository's save and delete calls then only update whichever copy they happen to hold. Marking the class @Singleton with an @Inject constructor lets the injector supply one shared instance, and the repository gets the same treatment alongside it. I am not going through a hand-written provider module, because constructor injection needs nothing else when there are no parameters.

ValueOrEmpty.Value apparently now exposes its content as data rather than value, so currentSytaRa has to read .data. An Empty state must still give null. The repository's network results likewise move to payload and withoutPayload, and the other data sources and repositories follow the same injection pattern. A test should check two things: the injected local source is the same object everywhere, and currentSytaRa returns null until something is saved.